Download counts on the details screen are undercounted. Downloading the same face twice from one screen records the same number both times. A download also overwrites any count the server gained from elsewhere since the screen loaded. Every download should raise the server's count by one.

Right now updateNewDownloadCount fetches the object and then puts faceData.getNewdownloads() + 1 into "newdownloads". faceData is the snapshot loaded with this screen, and nothing updates it afterward. So a second download from the same screen writes the same value again. Any downloads counted elsewhere in the meantime get overwritten with a stale number. I could update faceData after each save, or use the fetched object's own value plus one. Either way this is still a read-then-write, and a concurrent download can still be lost. Parse's object.increment("newdownloads") asks the server to add one atomically, so I'll use that. faceData stays untouched, and a failed fetch still leaves the count alone.

The doc comment needs rewriting, because it currently describes the old stale-value behaviour. In DetailsTest, I'll pull the polling on serverCount into a helper. Then I'll extend the download test: click fabDownload a second time, wait for the rate count to reach 2, and check the server shows before + 2. That pins down that each download from the same screen counts.